The meeting video renderer leaks or mishandles its texture views. The sentry references to the main and background renderer views are plain locals, so every recomposition resets them to null. After that, the final dispose can no longer release the views. The background copy is also never released when the renderer is hidden. Separately, the dispose handlers in both the renderer and the zoom layout clear sinks on the `meetingVideo` captured at first composition, which can be stale by the time they run. Teardown should release the views that actually exist and clear the current video's sink.

Right now `rendererViewSentry` and `backgroundViewSentry` are declared as plain nullable locals in `MeetingVideoRenderer`, and the comment says as much: each recomposition starts them at null. They get assigned only inside factory or update blocks. The scaling effect and the `DisposableEffect(Unit)` onDispose read them. That onDispose lambda is created once, on the first composition, so it closes over the first composition's locals. Later recompositions create new variables that the lambda never sees. Whether release is reached then depends on which composition's update block happened to run, which is fragile at best.

The fix I want is to hold both sentries in remembered `mutableStateOf` holders. That gives one slot per composable instance, and factory, update, the scaling effect and onDispose all read and write the same reference. I considered a plain `remember { arrayOf(...) }` or an object ref. State holders keep the existing `var` delegate syntax, so the read and write sites stay untouched.

The background view has a second problem. It lives under `if (showRenderer)`, so toggling `showRenderer` off removes that AndroidView without releasing its texture view. I'll put a `DisposableEffect(Unit)` inside that branch whose onDispose releases `backgroundViewSentry` and nulls it. That way, when the outer dispose runs later, it doesn't release the same view a second time. I should check whether `RTCPVideoTextureView.release()` tolerates being called twice anyway, because the outer dispose still releases it unconditionally if nothing cleared it.

The outer dispose and the `MeetingZoomLayout` cleanup both capture `meetingVideo` from the first composition. If the parent passes a different `MeetingVideo` while the composable stays in place, they would clear the callback and sinks on the old video sink and leave the new one attached. Wrapping the parameter with `rememberUpdatedState` as `currentMeetingVideo` and reading it inside the onDispose bodies fixes that. I'm deliberately not keying the effects on the video. That would tear down and re-add sinks on every swap. The `addSink` call at effect start still uses the original `meetingVideo`, and I'm leaving that alone here.

A test should cover three things. First, recompose the renderer several times, then remove it, and check that the main and background views are released exactly once. Second, toggle `showRenderer` off and check that the background view is released and not released again on final dispose. Third, swap the `meetingVideo` argument and then dispose, and check that the callback, `primarySink` and `secondarySink` are cleared on the new video's sink and not the old one. For the zoom layout, check that `primarySink` is cleared on the current video's sink.